The guide fragment currently sends its own request for the room's lineup every time it loads, even while RoomManager is already fetching that same lineup for the current room. The result is duplicate network requests, and tests that count requests see extra calls they did not expect. The guide should reuse the lineup RoomManager loads and show the schedule as soon as that lineup is ready.

Today load() takes RoomManager.getCurrentLibrary(), returns if it is null, and otherwise calls RoomManager.loadLineup for the current room id. Its callback then calls loadSchedule on success. RoomManager probably loads the lineup for the room on its own, so this call repeats that work. Instead I will read library.getChannels(). If it is still null, I will re-run load() in the background every 300 ms, and a lineupChecks counter caps this at 100 tries, about half a minute. The guide then gives up quietly rather than polling forever. I prefer this to listening for another event because the existing roomListener only reacts to room loading, and I do not want to add new RoomManager plumbing. I also return early when getActivity() is null, so a delayed retry that fires after the fragment has detached does nothing.

The tests have to follow this change. GuideHost waits until the current library has channels instead of waiting for the old lineup helper. Its waitFor advances the main looper clock in 10 ms steps so the delayed retries actually run. The ads test clears the session so that no leftover room triggers guide work. A test should check that the schedule appears once the lineup arrives and that no separate lineup request goes out.